The app's shared helper for the network check and the yes/no confirm dialog lives under an unclear package and class with one-letter method names. Every caller reads as noise. It should have a clear, descriptive home and names so call sites explain themselves, with unchanged behavior.

The quiz skip listener calls f.d.d.q.e_2.i to show the "skip" prompt, and the activities and ConnectivityReceiver call f.d.d.q.e_2.f for the connectivity check. Nothing about those names says what they do. The helper's own doc comment already calls it an app helper holding the network check and a confirm dialog, and it already imports ConfirmCallback from app.utils. So app.utils is the natural package, and the class and methods should take names that match the doc text. I am renaming, not wrapping: a thin alias would leave the unclear class in place.

This is a pure move and rename. The signatures stay identical: the activity, a nullable title, message, yes/no labels, cancelable and the callback. Call sites only swap the qualified name for an import of the renamed class. Once the class sits in app.utils, its ConfirmCallback import becomes redundant. Every reference to f.d.d.q.e_2 across the project has to move in the same step, or the build breaks. I still need to grep the files I haven't opened. A test should check that the network method still returns false when the ConnectivityManager is null, and that the skip prompt still fires onConfirm only on the positive button.